Displaying the notifications list is handled in two places. The fragment has its own routine that toggles the empty view and the list and refills the adapter by hand. A shared event handler already does the same job for this screen. The fragment should rely on the shared path, so that rendering logic lives in one place and the two copies cannot drift apart.

Today NotificationsFragment.showNotifications reads whether notifications are on from the connectivity delegate's getHasItems. It returns early when binding is null and treats a null list as empty. The empty view shows only when the list is empty and notifications are enabled, and the list view is hidden when empty. It then clears the adapter's items, adds the new ones and calls notifyDataSetChanged. NotificationsCollector calls it on every emission. CouponsEventHandler's case 3 already sets the list visibility the same way and calls the adapter's updateItems with an empty list for null. So I will drop the fragment method and have the collector pass CouponsEventHandler(3, target) straight to collect. DashboardAdapter gains updateItems, which clears, adds all and notifies, replacing the direct poking at adapter.items.

Some differences need a look. The handler dereferences fragment.binding with !!, whereas the old code returned quietly on a null binding. I also need to check that case 3 sets emptyList visibility with the same notificationsEnabled rule. A test should cover a null list, an empty list with notifications on and off, and a non-empty list, checking both visibilities and the adapter contents.